The ad callback chains (main, show and banner) never report back to whoever started them. The code forwards onDismissed and onError to a fallback callback, but a caller has no way to supply one, so it always stays null and the owner never learns whether an ad was dismissed or failed. Callers need to pass their own callback and hear how each chain ended.

Right now MainAdCallback, AdShowCallback and BannerAdCallback each declare fallbackCallback as a private val in the class body, fixed to null. The forwarding code, such as BannerAdCallback.onDismissed calling fallbackCallback?.onDismissed(), is therefore dead: the safe call always finds null. The doc comments say the whole chain shares one fallbackCallback and each step hands it down, but no caller can ever set it. The least disruptive fix is to move fallbackCallback into the primary constructor as the last parameter, keeping the null default so existing call sites still compile and behave as before. A setter or a later assignment would also work, but a constructor value fits the "handed down unchanged" contract and keeps the field immutable. I still need to check that each step really passes the same instance to the next callback it builds.

The test should build each chain with an owner that records events, call onError("no fill"), and check what the owner hears, in order. From the current forwarding I expect the type-1 main chain to report a dismissal, the type-2 show chain to report "Ad type 2 not available", and the type-0 banner chain to pass "no fill" through. Pinning all three in one list shows that each chain reaches the owner exactly once.